In RMIServlet, two local names are cryptic: the handleRequest parameter "ar" and the provider variable "opv". Readers of this request-handling code have trouble following it. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now handleRequest takes a byte array called ar and wraps it in a ByteArrayInputStream, which an ObjectInputStream then reads. Further down, when the class name contains a separator, the code loads a class as an IRMIObjectInstanceProvider into a variable called opv and asks it for the target object with getObjectInstance(sParams). Neither short name tells a reader what it holds. I'll rename ar to arRequest, keeping the array prefix the file already uses. I'll rename opv to provider, matching the interface it implements.

Both are locals: a parameter and a variable scoped to one block. So no caller or subclass is affected, and the method signature stays compatible because parameter names are not part of it. Each name is used only once after it is declared, so there is nothing else to update. No new test is needed; any existing RMI round-trip tests should still pass unchanged.